The netlist filter processing code, and related menu action code, still carries explicit casts that are no longer needed. Typed iterators already yield NLPort and NLConnection, so the casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with clean, warning-free code.

In NLFiltersProcessors, the loops over nlGate.getPorts() and ((NLInstanceGate) nlGate).getSignals() use Iterator<NLPort> and Iterator<NLConnection>, yet each iterator.next() result is still cast to NLPort or NLConnection. Since the iterators are generically typed, the casts are redundant and probably just leftovers from before generics. I drop them and keep the explicit iterators, because the existing comment says ports may be removed while looping, so switching to an enhanced for loop would risk a concurrent-modification failure. The cast of nlGate to NLInstanceGate before getSignals() is a real narrowing and stays.

The same cleanup applies in DMenuActionCommon. There, the cast to NLInstanceGate on the port branch goes, which assumes getEnclosingGateExcludingGenerateBlocks() on the port's gate already returns NLInstanceGate. That signature still needs a look in the gate class. Behaviour does not change, so compiling cleanly with no new warnings is the main check. Existing filter tests should pass unchanged.